Setting the EQ quality factor from the sound control currently changes the gain instead. Calling setQuality for either the base or pro equalizer should adjust the Q parameter. Today users can't tune Q at all, and they silently overwrite the gain value.

Right now setQuality picks CMD_TYPE_BASEEQ or CMD_TYPE_PROEQ depending on whether eq equals EQ_BASE. It then calls set with CMD_URI_GAIN as the URI part. That is a copy of the gain setter's path, so any quality value a caller passes lands on the gain endpoint. The class already has URI part constants for fc, gain and mode, but none for the quality factor. The simplest fix that fits the existing pattern is a new private constant "q" next to CMD_URI_FC, passed to set in place of the gain URI. The type selection and the null arguments stay as they are.

I still need to confirm that the device side, or whatever other code parses these commands, accepts "q" as the segment name for both base and pro EQ. I also need to check whether a matching getter has the same mistake. A test should call setQuality with EQ_BASE and with a pro index, then assert that the built command uses the right type and the "q" segment, never "gain".